Across the presenters and view models, the 406 "not acceptable" response is checked against a bare numeric literal. That makes the intent harder to read and easy to mistype. The checks should read as the named HTTP status, with the handling of 406 unchanged everywhere.

In CourseListViewModel, the error branch casts the throwable to RetrofitException. It compares httpCode against the literal 406 and only publishes Resource.error with a NetworkError when the code differs. The same magic number appears in many other presenters, which read the code through several accessors: getCode, getStatusCode, statusCode, code. I am not unifying those accessors here; that would be a larger refactor. I only replace the literal with HttpURLConnection.HTTP_NOT_ACCEPTABLE from the standard library. That avoids defining a project-specific constant, and its value is 406, so behaviour stays identical.

Edge cases stay as they are. When the throwable is not a RetrofitException, the safe call yields null, which is not equal to the constant, so the error is still posted. Each touched file needs the java.net.HttpURLConnection import. A test should pin down two things: a 406 produces no error resource, and any other code or a non-Retrofit throwable does.